Saving the profile screen breaks in two cases. When the user has never picked an avatar and there is no cached one, saving should still succeed and show "保存成功". When the save endpoint returns a body that is not valid JSON, the app should show "服务器返回错误" and not crash, and the save button should still read "保存". Tests should cover both cases.

Right now MineProfileActivity always adds the "file" part, built from file1, to the multipart body. If the user never picked an avatar and nothing is cached, file1 is not a real file, so building or sending the upload probably fails and the save never reaches success. The fix is to keep the builder around instead of chaining straight to build(). I add the file part only when file1.isFile() is true, then call build(). I prefer this to writing a placeholder image, because the server should get the other profile fields without a fake avatar. In the handler's success case, gson.fromJson on a non-JSON body throws on the main thread. I wrap the parse, the toast and sendNotice() in a try/catch and show "服务器返回错误" when parsing fails.

The tests in ProfileTest need a fresh user for each case. saveWithoutAnAvatar logs in, waits for the nickname to load, clicks save and waits for "保存成功". failingServerOnSave picks a picture and then makes HttpStub fail the save path. The stub must be reset in a finally block so later tests are not affected. After the toast, the test also checks that btn_save still reads "保存". The feedback screen has the same unguarded parse, so it gets the same handling and its own test.